The consent test class has a test that checks what the consent-information object answers by casting the helper's result to a concrete internal type and writing a raw stored status. It is tied to internals rather than supported behaviour, so it should be dropped.

Today consentInformationAnswersFromTheStoredStatus builds a ConsentSdkHelper from suppliers around a stored x3.e_2, an x3.y0_2 and an x3.m_2("CP") value, plus the number 21. It asserts that canRequestAds() is false, writes consent_status 3 straight into the shared preferences with commit, and then asserts that a() is true. Both checks cast helper.b() to x3.u0_2, so the test depends on the concrete return type and on the preference key and numeric value, not on an outcome a caller sees. Any rework of how consent information is produced breaks it even when behaviour is fine. I could rewrite it against a public surface. The neighbouring tests already cover storage reads and the request builder, though, so removing it is the smaller step.

The request helper and the other tests in the class stay as they are. The same cleanup covers a dialog test that clicks clear with a null editText and asserts nothing. After removing both, I still need to check that x3.q0_2, x3.y0_2 and x3.m_2 are not left as unused imports, and that the rest of the suite compiles and passes.